The create-activity screen, meaning the fragment, its row adapter and the builders that assemble the create and update mutations, cannot be wired to CreateActivityViewModel today. Those parts read and write form state, the chosen activity type, the picked classrooms and the call state under their own names, and the view model does not answer to them. Uploading attachments is also incomplete: China accounts must upload to Aliyun OSS using fresh STS credentials, while all other accounts upload to S3, with photos compressed first. Logging and editing activities with media must work end to end for both regions.

CreateActivityViewModel already holds the screen's state. It keeps the chosen type in dataSource, the free text in description, note and reason, the numbers in dosage, weightValue, heightValue and amountValue, the medicine rows in attachments, the per-classroom picks in mediaByKey, and the call state in updateActivityLiveData. Its constructor fields are all private. The new fragment, CreateActivityLambda and the mutation builders reach into the form under other names, such as activityType, selectedActivityType, information, sourceTag, disposition, purpose, dose, classrooms, medicineHeaders and resource. They also call refresh(), validate(), recalculate() and startUpload(). None of these exist yet, so the screen cannot be assembled.

I could rename the existing fields, but the existing mutation code probably reads them under their current names. Renaming would also still leave several callers using different names for the same thing. The chosen type alone goes by four names. So I keep one backing field per value and add property delegates, such as `var activityType: ActivityType2? by this::dataSource`. Every alias then reads and writes the same storage, and no copy can drift out of sync. The same approach works for sourceTag to description, disposition to note, purpose to reason, and the numeric fields. pendingSelection aliases selection. The read-only views classrooms, medicineHeaders and selectedSchoolLiveData return the existing collections and live data. preferences and ossClient are getters over the constructor fields. I also drop private from poopPreferences and apolloClient, because the builders use them directly.

The fragment rebuilds its rows each time the school is posted. That means refresh() can simply call loadSelectedSchool(), and apply, notifyInformationChanged, onActivityTypeChanged and onSubtypeSelected can all route to it. That is cheaper than building a separate change notification. The few real behaviours stay small. validate() copies servings into remarks only when the text is not blank, so an empty field sends nothing. recalculate() stores quantity as selectedCount. Setters cover the start time, the dose unit and the duration. update() forwards to updateActivitySuspend.

mediaByKey changes its key type to String? because the classroom map is keyed by classroom id, and the callers may hold a null id. I need to check that nothing iterating the map assumes the keys are non-null. searchQuery is marked @JvmField and uses "" to mean show the details box and null to mean hide it. That distinction has to survive, so I cannot normalise blank to null there. A null selection means every classroom is shown collapsed.

For startUpload, each file is compressed first. When poopPreferences.apiCountry is CHINA, I fetch STS credentials from stsapi. Then, on Dispatchers.IO, I install an OSSStsTokenCredentialProvider on oSSClient and run uploadFilesAliyunCoroutine for each file. Fetching credentials once per batch keeps the number of STS calls down, and updating the provider on the shared client means later uploads use the fresh token. Every other country goes through uploadFile, which uses S3. For that path, the module now has to provide a TransferUtility built on Cognito credentials, and it also needs the matching imports. CreateActivityLambda and the fragment are new, and they depend on everything above.

Tests should check the following. Writing through any alias is visible through the backing field and through every other alias. validate() leaves remarks null for blank or whitespace-only servings and keeps real text. For a CHINA account, startUpload calls getSts once, sets the credential provider before any upload, and never calls uploadFile. For other countries, it never calls STS at all. In both cases, compression must happen before any upload starts.